In the DTR perspective factory, every placeholder registration on the message, activity and browser folders casts the folder to IPlaceholderFolderLayout first, even though each folder is already declared as an IFolderLayout. The casts are noise and make the layout code harder to read. Some tooling may also flag them as unnecessary. I want this cleaned up so placeholders are added straight on the folder variables. The perspective must come out exactly the same: the same views and placeholders, in the same folders, with the same positions and ratios.

In createInitialLayout, messageFolder, activityFolder and browserFolder are each typed as IFolderLayout. Each folder adds its real views with addView and then registers placeholders through a cast such as ((IPlaceholderFolderLayout)messageFolder).addPlaceholder(...). The placeholders are the bookmarks, outline and task list IDs, the version tree view, and the project and package explorers. In the Eclipse workbench API, IFolderLayout extends IPlaceholderFolderLayout, which is where addPlaceholder comes from. So the method can already be reached through the declared type, and the casts do nothing at compile time or at run time. They are probably left over from an earlier form of this code where the folder variable had a narrower type.

The simplest fix is to call addPlaceholder directly on each variable and change nothing else. I could instead widen the variable types or add a helper that loops over a list of IDs. I don't want either: the variables still need addView, which lives on IFolderLayout, and a helper would hide the plain, readable layout description. The IDs, the order of the calls, and the createFolder arguments (positions, the 0.7f, 0.6f and 0.4f ratios, and the editorArea reference) stay as they are. The comment about the message folder having to be created first still holds.

Once the casts are gone, the import of IPlaceholderFolderLayout may be unused. I still need to check whether anything later in the file, such as the property sheet area, uses that type, for example through createPlaceholderFolder. If it does, the import stays; if not, I remove it. There is no behavioural edge case, because the called method is the same. A test, if any, would open the perspective and check that each placeholder view opens in its expected folder. The real check is that the file compiles and the perspective looks unchanged.